The rate screen's binding class no longer lines up with the APIs around it. The rate view model is moving to plain Kotlin properties for its first and last currency LiveData and dropping the getter-style functions. The shared click binding adapters are being renamed across the project. The back handler on the page is being unified with the other screens. The rate binding needs to follow all three, so the screen still compiles and still shows both selected currencies, responds to its six clickable views and goes back when the title-bar back is pressed.

Today the rate binding reads the two currency holders through `viewModel?.getFirstBean()` and `viewModel?.getLastBean()`. It attaches click callbacks to six views through `ViewBindingAdapters.setOnClick`. Its back listener calls `onBackClick()` on the page. In `RateViewModel`, `firstBean` and `lastBean` are properties whose getters carry `@get:JvmName` annotations. Next to them sit `getFirstBean()` and `getLastBean()`, which only return those same properties. The annotations exist only to stop the property getters clashing with the explicit functions. Both go away in the view model, so the binding has to read `viewModel.firstBean` and `viewModel.lastBean` directly. Otherwise the binding stops compiling.

The first bean is still registered under slots 1 and 2, and the last bean under slots 4 and 5. I keep each pair exactly as it is and only change how the LiveData is fetched. The comment already says each slot owns a disjoint set of views, so collapsing them would leave views stale. The dirty-flag masks guarding those blocks (772L, 784L, 800L and the others) stay untouched. The property doc says every read returns the same LiveData, created on first access. That means two reads in one rebind hand both registrations the same object, as the old function calls did. The two click callbacks that call `page.selectMoney(0, …)` and `page.selectMoney(1, …)` also switch to property access. They already check that `viewModel` is non-null, so `.value` is read on the real holder. A null current value is passed through to `selectMoney` as before.

The click adapter is being renamed project-wide. The search binding moves from `bindClick` to `setOnClickListener` and from `bindClickAction` to `setClickAction`. Here the six calls in the full-rebind block become `setOnClickListener` with the same views and callbacks, `mCallback1` through `mCallback6`. I could try to keep an old-named alias in the adapter object, but that leaves two names for one thing. The other bindings are already moving, so renaming the call sites is cleaner. I still need to confirm that the adapter's new `setOnClickListener` takes the same view and listener types that `setOnClick` took here.

For back navigation, the search binding's listener now calls `onClickBack(view)` where it called `finishPage()`. The rate one should call the same method with the clicked view instead of `onBackClick()`. That gives every screen one back entry point. I need to check that `RateFragment` actually exposes `onClickBack(View)`, probably through a shared base fragment, and that the old `onBackClick` has no other callers I'd strand. The listener still dereferences `value!!`. That relies on the listener only being handed out after a non-null page is set, which is unchanged.

Beyond this file, the same sweep touches other bindings. The temperature binding follows `pcaCode` and `hour24`, the city-add binding follows `filtered` and `selectedLetter`, and the search binding moves to member-style `showLoading` and `launchTask … onSuccess`. Any remaining Java-style or positional call sites for the removed rate view-model functions also need to go. I should search for `getFirstBean` and `getLastBean` to be sure.

A test should pin down four things. Binding the rate fragment with a view model shows both currencies' nation code, image name and nation. Updating either LiveData refreshes the views tied to both of its slots. Clicking the first-currency and last-currency views calls `selectMoney` with indices 0 and 1 and the current bean values. Pressing the title-bar back reaches the page's back handler with the clicked view.